When bridge discovery is cancelled, for example because its coroutine scope is torn down, the check on each bridge's description swallows the cancellation. It logs it as an error and reports the bridge as "not Hue". Cancellation should propagate normally so discovery stops cleanly and the logs stay free of false errors.

In BridgeDiscoveryService, the check that decides whether a candidate bridgeIp is a Hue bridge fetches its device description. It then matches manufacturer, modelDescription and modelName against HUE_NAME_PARTS. The whole thing sits in a try with a single catch on Exception, which logs "Error trying to retrieve the bridge description" and yields false. Kotlin's CancellationException is a subclass of Exception, so when the coroutine doing this work is cancelled, the broad catch eats it. The block then returns false as if the lookup had simply failed. That breaks structured concurrency: the coroutine, probably one of several launched with async, keeps running past its cancellation point, and each cancelled probe writes a misleading error to the log.

The lightest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one. It just rethrows, and every other exception keeps the current log-and-false behaviour. I prefer this to narrowing the generic catch to specific I/O or parsing exceptions, because I don't know every failure the network client can throw. A test should cancel the scope while a description fetch is suspended. It should check that the job ends up cancelled, not completed with false, and that nothing is logged. A normal network failure should still return false.